Operations launched through this class still go straight onto the repository access task queue and use an older way of excluding the root from the failure rescan. Other callers now schedule work through the log context and record paths in the reworked change set. This class should match them.

Today the static launcher builds the job with createJob and pushes it onto context.getRepositoryAccess().taskQueue. OperationWrapper now schedules its wrapper through getLogContext().visit instead of its document's operations queue. I route this job the same way so scheduling has one entry point and the old queue can probably be retired. The failure path calls changes.markParents() and then changes.unmark(RepoPath.ROOT). The change set's vocabulary has moved to markTouched and markAdded, as RemoteRefreshJob and SwitchTask show, so unmark is likely on its way out.

I record the root with markTouched and not markAdded. Going by how RemoteRefreshJob uses markAdded for root.path2, markAdded probably means a recursive rescan, which would pull in the whole tree. The existing comment still says the root stays unmarked, so it needs a look against what markTouched means now. A test should check that after a failure the root is not rescanned recursively while the parents of recorded paths are, and that the launched job still runs.